The glance settings code keeps its own copy of a glance app record, with one-letter fields and a shrunk constructor that takes a defaults mask. It duplicates the stored row class and makes the code hard to read. Glance items should use the real entity type, with meaningful field names, everywhere they are handled.

Today the click handler l90 stores an o90 owner, a position and a w90 glance item. On click it reads the owner's listener at click time, so a null listener does nothing. w90 is a separate class whose fields are a, b, c and so on, and it duplicates GlanceAppEntity. I am replacing it with a typealias to GlanceAppEntity, so the settings activity's overrides that still say w90 keep compiling. Callers that touch fields have to move to the entity's names: k becomes visit, b becomes dominantColor, and the constructors in fe0 and jm change too. In l90 only the field, the constructor parameter and the local variable change type, from w90 to GlanceAppEntity. The click logic stays as it is.

I name the entity type directly instead of relying on the alias, so the Java side no longer depends on it. A test should check that clicking an l90 with a GlanceAppEntity item calls the listener with the same position and item, and that a null listener is still ignored.